The inbox map fragment hard-codes values that the app needs to agree on elsewhere. It names its camera-position preferences file with a bare string in two places and returns a bare 12 as its fragment order. It also spells out fully qualified names for the marker, menu and coordinate types. Other parts of the app have the same problem with preference keys, request codes and zoom levels. I want these shared values defined once in the application class. Behaviour must stay exactly the same. In particular, users must keep their saved map position and map type, and the tabs must keep their order.

Right now `saveCameraPosition` and `loadCameraPosition` each open preferences under the literal "GEO_LOCATION_PREFERENCES_FILE". Save writes HAS_SAVED_GEO_LOCATIONS, LAT, LNG, ZOOM and MAPTYPE. Load reads MAPTYPE back, defaulting to `GoogleMap.MAP_TYPE_NORMAL`, and rebuilds a `CameraPosition` from lat, lon and zoom. `getFragmentOrder` returns 12. The string sits in two places, so the two can drift apart, and nothing ties the number 12 to the orders other fragments return. The same work is under way across the app. Preference keys, the image request code and the map zoom levels are all moving onto `MobiAuditApplication`, so this fragment should use those shared definitions too.

The simplest route is to point both preference calls at one application-level name and have `getFragmentOrder` return a named order value. I could keep a private constant inside the fragment instead, but that would leave the fragment order unrelated to the other fragments' orders. The application class is where the other shared values are going, so it is the consistent place. While I am in here I will inline a few single-use locals: the map type in save and the `CameraPosition` in load. I will also switch to short type names for `Marker`, `Menu` and `LatLng`.

The main edge case is stored data. The application-level file name must keep the value "GEO_LOCATION_PREFERENCES_FILE". If it changes, existing installs silently lose their saved position, and load falls back to its defaults. Likewise, the inbox-map order needs to stay 12, or the tab ordering changes. With short names, `Menu` must resolve to the ActionBarSherlock menu and not `android.view.Menu`. Otherwise `onCreateOptionsMenu` stops overriding the `SherlockFragment` method, and because it carries `@Override` the fragment no longer compiles. I still need to check the imports for `Marker`, `Menu` and `LatLng`, and confirm that `MobiAuditApplication` is imported.

Tests should cover three things. First, a save followed by a load returns the same lat, lng, zoom and map type under the shared file name. Second, data written under the old literal name still loads, which proves the value did not change. Third, `getFragmentOrder` still returns 12 and keeps the same position relative to the other fragments. A simple check that the map-view options menu still inflates would catch a wrong `Menu` import.